The wallet transaction history screen (the "All" tab) misbehaves on refresh. While a reload is running, the list still shows the old rows even though the data behind them has already been cleared. If two reloads overlap, both replies can add their rows, so entries appear twice. When the server returns an empty history, the empty-state image stays hidden. If the user leaves the screen before the reply arrives, the callback still touches the activity, which probably crashes. The displayed list should always match the data, and the empty state should appear when there is no history.

Right now apiwallettransactionhistory clears transactionModels before sending the request but never notifies the attached adapter. The RecyclerView therefore keeps drawing rows for a list that is now empty, and if the status isn't "true" that stale adapter stays attached to the empty list. On a "true" status the reply hides tvdata unconditionally, so an empty transaction_history leaves the user with a blank screen. The loop appends to the list without clearing it first. If a second refresh starts before the first reply lands, both replies append and the rows are duplicated. Both callbacks also use getActivity() without a guard, and onFailure calls getActivity().getResources(), which will fail once the fragment is detached.

I'll keep the early clear and notify the current adapter right away so the view stays in step with the list. I'll clear again inside the success branch just before the loop. Clearing only up front can't prevent duplicates, because the replies are what race. Cancelling the earlier Call would also work, but that means keeping a call field around, and a second clear is smaller. tvdata's visibility will follow the array length: visible when it is 0, gone otherwise. Both onResponse and onFailure will return early when getActivity() is null. MainInFragment and MainOutFragment share this pattern and need the same fix, and Statement needs the same adapter notification.

A test should check three things: two overlapping successful replies leave exactly one copy of the rows, an empty transaction_history shows tvdata, and a reply that arrives after detach does nothing and does not crash.